Two problems show up on the event path. First, `JsonSanitizer.copyWithoutKey` does not do what its name says: the copy it returns still carries the `JsonKeys.FILTERED_KEY` entry, so that internal field can leak into outgoing event payloads. Second, when `EventDispatcher` is built without any sampling settings (both constructor arguments null), sending the same event key a second time should still go through. Nothing should be sampled away or suppressed when no sampling is configured. Both behaviours need to be correct and pinned by tests.

The current tests expect `copyWithoutKey(source)` to keep `FILTERED_KEY` with its value "x". So the helper copies the object without filtering, while `copyObject` and `merge` already drop that key. That mismatch is the bug. I will make `copyWithoutKey` strip the key the same way the other helpers do, and change the existing assertion to check that the key is absent. The nearby checks need no change: the copy stays independent of the source's nested "inner" object, and `copyObject(null, false)` still returns an empty object.

For sampling, I want `new EventDispatcher(null, null)` to treat missing settings as "no sampling". Every `send` call should reach event building, even with a repeated key. The risk is that the sampling or dedupe lookup either dereferences the null settings or remembers keys and silently drops the second call. I still need to check how the dispatcher records keys it has seen. The cleaner fix is to skip the sampling decision entirely when no settings exist, not to invent default settings that might sample.

Testing this is awkward because a successful send under Robolectric reaches `ReportSink`, and there its string table is blank, so building the event throws a `LinkageError`. I can use that as the signal. The test calls `send("ad", "shown", "key", "label")` twice in a loop and requires a `LinkageError` each time, calling `fail()` otherwise. If the second call returns quietly, it means the event was dropped before building. The class Javadoc should also mention that it now covers sampling.